The interstitial adapter's requestInterstitialAd takes the server-supplied configuration string under the meaningless name "s", so readers can't tell that it holds the JSON adapter settings. The parameter should be named for what it is, with behaviour unchanged, to make the adapter easier to maintain.

In GADISSupersonicAdapter, requestInterstitialAd receives the mediation server parameter as a String named s. That string is passed straight into a JSONObject, which the comment describes as the adapter settings, including keys such as isTestEnabled and appKey. Calling it s hides this. I'm naming it serverParameter, which matches how the code already refers to "the server parameter". The only other use is the JSONObject constructor, so that call is the one other spot to update.

This is a rename only. The method still overrides the interface method, so the signature's types and order stay the same and parameter names don't affect callers. Parsing, the error reporting, and the handling of missing keys all stay as they are. Similar renames of unclear names are happening elsewhere, such as errorCode and reliable, so this fits that cleanup. Compiling is enough to confirm it. Existing behaviour, like reporting 2 when appKey is missing, should come out exactly the same.